The "my activities" list screen builds its tabs from ActiveListFragment, but group-buying ("tuan") lists should be shown by GroupListFragment. Today GroupListFragment cannot be told whether it is showing a group-buy list, so the screen cannot switch over. It needs to carry that mode like the other fragment does.

GroupListFragment.newInstance currently takes only the activeId and the extend value. It stores the id under the key "ActiveListFragment", which lazyLoad reads back, and the extend value under "extend". MineActiveListActivity creates one fragment per head entity and passes the type, extendType and isTuan(). To swap in GroupListFragment there, the factory has to accept the same three arguments. So I am adding a boolean isTuan parameter and putting it into the arguments bundle under "tuan", next to the existing keys. I am keeping it in the arguments rather than in a field or setter so that it survives fragment recreation, the same way the other two values do.

The signature change breaks any other caller of the two-argument newInstance, so those need a check and an update. Whatever reads the flag, probably lazyLoad or the presenter call, still needs a look to make sure it reads the "tuan" key. A test should confirm that the arguments bundle holds the id, extend and tuan values exactly as they were passed in.